Several Robolectric tests repeat the same fiddly steps inline. They cast the latest dialog to AlertDialog, press one of its buttons and idle the main looper. One test also keeps its own loop that draws the window so a drawer slide can finish. On top of that, some test classes carry empty setUp methods and imports they no longer use. I want these tests to share one set of view and dialog helpers so they read shorter, behave the same everywhere, and are easier to keep correct.

In DeepLinkRouterTest, the browse_sd_card case currently fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks the BUTTON_POSITIVE button and then calls ShadowLooper.idleMainLooper() before checking the next started activity. SettingsPreferenceFragmentTest does the same cast-and-click on its reindex confirm dialog. LibrarySearchActivityTest has a private settle method that idles in 50 ms steps and draws the decor view 20 times. I am moving all of this into one Views class in org.valrito.testing, alongside the existing Wait and LibraryRows helpers. Putting it there lets every test use it instead of each file keeping its own copy. Views.press(which) clicks the given button of the last alert dialog and idles the looper. Keeping the idle inside press matters, because the router test relies on the click having been processed before it calls next().

In this file, the call sites switch to Views.press, and the AlertDialog and ShadowDialog imports go away. I need to keep ShadowLooper, since next() or other cases may still use it. I should check whether TimeUnit is still used before touching that import. The empty @Before setUp and its import go too. The assertion stays the same: NBKFileExplorerActivity must still be the next started activity after the positive press. That is the behaviour the test should keep pinning down.